When I come back to the My Likes screen, the list is cleared and reloaded, but it can show a later page instead of the first one. Also, when a load returns nothing new, the list can stay empty or stale instead of showing what was loaded. Returning should always show my likes from the start.

In onResume the activity clears videos and calls refresh(), but the request object keeps whatever paging state the last pull left in it: setVideoId, setTime and setUpType. So the reload after resume can continue from a cursor and fetch a later page into an emptied list. I reset those three fields before refresh(): video id and time to null, and upType to 0, which I take to mean the first-page request. Building a fresh request object would also work, but other code probably holds a reference to request, so resetting fields in place is less disruptive.

In the response handler, the non-refresh branch only shows the "没有更多数据" toast and never pushes videos to the adapter. After a resume that clears the list, this can leave the adapter showing old or no items. I call adapter.replaceItems(videos) there too, keeping the toast. A test should pin down two things: resuming after paging requests the first page, and an empty first load shows an empty list plus the toast.